The order screen's "已完结" (finished) tab has no test coverage for the evaluate flow. When an order in that tab is finished, its row should show a visible "去评价" (go evaluate) action. Tapping it should open the driver list for that order so the user can rate the drivers. That means the list opens in its third-party/evaluation mode and carries the order's id. Regressions here would silently stop users from rating drivers. We want a Robolectric test against the fake backend that pins this behaviour down, the way the user actually reaches it.

The existing test suite for the order detail and the order list, built on BackendTest, already shows that tapping "已完结" on OrderActivity sends projectOrderList with tabFlag 3. Nothing yet checks what the finished tab renders or where its row action leads. I want a test that goes from launching OrderActivity all the way to the started intent.

The finished tab is a fragment inside OrderActivity, so I can't reach its list from the activity layout alone. I'll walk getSupportFragmentManager().getFragments() and find the OrderFinishFragment whose view exists. From its view I take R.id.recycler_view, and I wait until the adapter has at least three items. The fake backend's finished-tab data probably puts the finished order third. I'm inferring that position and the id 79 from the fixture, so I need to check both against the backend data before relying on them. A RecyclerView only binds visible rows, so I scroll to position 2 the way a user would. Then I wait for findViewHolderForAdapterPosition(2) to return a holder rather than assuming the row is already laid out.

The action button reuses R.id.apply_stop, the id that presumably shows "申请停止" in other tabs. So I assert its text is exactly "去评价" and that isShown() is true. A hidden or mislabelled button must fail the test. After tapping it, I read the next started activity from shadowOf(orders). It must be DriverListActivity, with ORDER_TYPE_KEY set to DriverListActivity.TYPE_THIRD and the long extra "orderId" equal to 79. I default both extras to 0 so that a missing extra fails the test instead of passing by accident.

The test needs imports for the support Fragment and OrderFinishFragment. The lambda has to assign into a one-element array because it can't assign a local variable. Nothing else needs to change, as long as the fixture really contains a finished order at that position.